Clean up leftover debug strings in BitmapLoader and the related gallery and panel classes. They build diagnostic messages into local variables that nothing reads. They add clutter and allocation, probably trigger unused-variable warnings, and make the image sizing code harder to follow.

In BitmapLoader, calculateInSampleSize sets a TAG and a string s. It fills s with the requested size and the max texture size, then overwrites it with the image dimensions. The loading method also builds a "Using sample size" string after setting options.inSampleSize. None of these values is ever logged or returned. They are likely left over from log calls that were taken out. The reqWidth/reqHeight clamping and the sample-size loop do not depend on them.

I could restore the log calls behind a debug flag. Plain deletion is simpler, and nothing reads these strings now. The same dead-message pattern appears in PhotoViewerFragment.onDestroyView, the SlidingPanel constructor and slide, and several spots in Gallery54599, including the NullPointerException catch and the IOException handler. I clean those up together. Behavior should not change. A test on calculateInSampleSize can pin that down, for example that 3000x2000 into 1024x1024 still gives a sample size of 4.